The history list's connection item shows departure and arrival times, but it reads them in a way that no longer matches how connections expose times elsewhere. The item should show each connection's planned departure and arrival times, consistent with the planned-connection view.

Right now ConnectionHistoryItemView fills the from and to time fields by passing the departure stop's getDepartureTime() and the arrival stop's getArrivalTime() to TalnolorTextFormat.formatTime. Across the project, connection-stop access is being aligned to an API that separates scheduled values from real-time ones. In ResultViewRefresher, for example, getDepartureTime() is treated as the real-time value, where zero or more means one is present, and getScheduledDepartureTime() is the plan. A history entry describes the connection as it was planned, so it should show the scheduled times. I'll switch to getScheduledDepartureTime() and getScheduledArrivalTime(), formatted through formatTimeValue with the same trailing true argument. That matches the identical edit in PlannedConnectionItemView, so both list items render the same way.

The location names and the date row stay as they are. It is probably worth checking whether any other callers still use the old time getters with formatTime. A test should pin down that an entry with a delay still shows the planned times, for example a scheduled departure of 10:00 showing as 10:00.